When a login attempt gets a response the server rejects, the app still records the user as logged in. On the next start it behaves as if a session exists. The logged-in flag should be set only when the login actually succeeds.

In LoginUtils, as soon as `responseInfo` is non-null, the callback saves the passport and password and sets `Constant.ISLOGINEXIT` to "true". Only then does it call `doWithLogin` with the result. When `doWithLogin` returns false, which probably means the response was not a successful login, the callback sends the user away: if the context is not `ActivityLogin`, it starts another activity and finishes the current one. By then the flag already says "true", so a rejected login is remembered as a logged-in state.

I will leave the saving of the name and password where it is. I will move the flag write into the branch where `doWithLogin` returns true. Ordering the writes this way is enough, and it avoids writing and then undoing. The failure branch does not clear an existing "true", so I still need to check whether a stale flag is reset elsewhere, such as on logout.

A Robolectric test should read the preference after a rejected login and after an accepted one. It should assert that only the accepted login leaves it "true".